The home screen's required-actions callback names its handlers onPlatformApplied, onPlatformCleared, onPlatformReset and onPlatformSelected. These read like filter events, but they actually open the activities list, the payment list, the tracker and an external platform. The row-click handler for the required-actions list has the same problem. The handlers should be named after the click each one serves, and the two classes should use the same names for the same actions. The callback also has to hold the encrypted preferences under the type that the router returns. Behaviour must not change.

RequiredActionsCallback implements PlatformFilterListener and handles three RequiredActionFilterData clicks plus one Platform click. The first and third read both service labels and call Integer.parseInt on the process code. The second sets the process code, clears both display labels and opens the process. The platform handler turns the access level into a string with String.valueOf. It then fetches preferences through DeepLinkRouter.getPreferences into a local typed as androidx EncryptedSharedPreferences. The handler names describe filter states, not the card actions, so someone reading a call site cannot tell which screen it opens.

I am renaming the methods to onActivityClick, onPaymentListClick, onTrackerClick and onExternalPlatformClick, and I am doing the same on the listener interface. RequiredActionClickHandler gets matching names for the three shared actions, and its payment-by-account action becomes onSingleAccountClick. Shared names make it clear that both classes map the same kind of row click to the same destination. The other option is to keep the old names and add aliasing methods, but that leaves two vocabularies in place. The preferences local takes the EncryptedPrefs type, because that is what the router's getPreferences returns. The null check on the context stays as it is.

Every caller that dispatches through these listeners, probably the adapters that bind the home cards and the list rows, has to switch to the new names. Those callers still need a look. The interface also declares onPlatformDismissed, and I need to check where this callback implements it. Tests should confirm that each renamed handler still does its previous work. One case is that the payment-list click sets the process code and clears both labels. Another is that the platform click still treats a null access level as the text "null" and still reads preferences only when a context exists.